The shell action classes in the pages package are typed against opaque names: they implement `zc.a_2` and hold their scope as `ld.b0_2`. These names say nothing about what the types are, and even the Javadoc repeats them. The classes should be typed against the real no-argument function and coroutine scope types. Callers and readers then see what each action is and what it runs in.

Today `ShellViewModelAction` implements `zc.a_2` and keeps a `ld.b0_2` field named `scope`. Its constructor takes that same type. `invoke()` dispatches on `selector`. Cases 0 to 6 call the first through seventh shell actions, and anything else runs the eighth, always with the same model and scope. From how they are used, `zc.a_2` is clearly a zero-argument callable and `ld.b0_2` is a coroutine scope. So I'm replacing them with `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.CoroutineScope`, and I'm rewording the constructor comment and the `invoke` comment to say "scope". I'm keeping the type change only, with no wrapper or adapter. Adding an adapter would just put another unclear layer on top.

The behaviour must stay the same. The selector mapping and the arguments passed through are left alone. `MainShellAction` gets the same interface swap, to `Function0`. The `runFirstShellAction` helpers and every caller that builds these actions probably need their parameter types changed to `CoroutineScope` as well, so the code compiles. I still need to check for any leftover references to `zc.a_2` or `ld.b0_2`. A test should check that each selector from 0 to 7, plus one value out of range, calls the expected shell action with the given model and scope.